The scan, boost and optimize screens each reach their shared helpers through a different mix of packages and names. In this optimize-progress screen that means ClickBinder for tap handling, CoreMmkvUtils for the "isFirst" flags, a CountUpTextView from another widget package, and setDarkStatusBar for the status bar. The other screens are settling on one common set of helpers, so this screen should use that same set and still behave as before. Otherwise it drifts from its siblings and breaks once the older helpers go away.

Today OptimizeProgressActivity does four shared things. It binds back navigation to rl_waste and tv_stop through ClickBinder.bind with a ClickBinder.Listener. It writes "isFirst" and "isFirst1" through CoreMmkvUtils.set. It sets up the score counter from com.custom.widget.text.CountUpTextView using setDuration(1500L) and setRange("1", score). And it calls ImmersiveBarHelper.setDarkStatusBar(this, false). BatteryBoostActivity, RubbishScanActivity and ScanActivity are moving to one set of replacements: ClickUtils.setClickListener with ClickUtils.OnClickListener, AgreementStore.put from cleaner.core.data.store, com.ui.widget.text.CountUpTextView with setNumberRange, and ImmersiveBarHelper.setLightStatusBar. I'll bring this activity in line with them.

The swaps are one-for-one, so the screen should behave as it does now. Both views still call onBackPressed, the same two keys are still stored as true, and the counter still runs from "1" to score over 1500 ms. ClickUtils.OnClickListener is used as an interface, with no constructor call, so I have to drop the parentheses from the object expression. The old ClickBinder.Listener() was built as a class. ImmersiveBarHelper stays at app.common.ui.helper, just as it does in the sibling screens. The only thing to change there is the status-bar method name, with the same false argument. I also swap the AgreementStore import over from app.common.ui.helper to the cleaner.core one. I should confirm that AgreementStore.put persists to the same backing store that CoreMmkvUtils used. If it doesn't, code that reads "isFirst" elsewhere would see stale values.

Since the other helpers are probably being removed, I need to check that no remaining file still imports them. A test should pin down a few things: tapping rl_waste or tv_stop triggers back navigation, "isFirst" and "isFirst1" read back as true after the screen opens, and the score view counts up to the chosen score.